When the equipment list fails to load, nothing happens. The loading indicator keeps spinning and the user gets no message. An empty result also leaves the loading state on. Loading should always end, and a failed load should tell the user there was a connection problem.

Today the success callback in EquipmentListPresenter calls showLoading(false) only inside the non-empty branch. An empty result shows the no-data state but leaves loading on. The error callback returns early when the view is inactive and then does nothing, so the indicator never stops and the user learns nothing. I'll move showLoading(false) after the empty/non-empty branch so it runs on both paths. In the error path, after the isActive check, I'll stop the indicator with setLoadingIndicator(false) and call a new view method, showLoadingError.

The contract's View interface needs showLoadingError. EquipmentOrgInfoFragment must implement it, probably with the existing connection dialog helper. FoodListPresenter has the same two gaps, so it gets the same fix for consistency. A test should check that an empty list still ends with showLoading(false), and that an error on an active view turns the indicator off and calls showLoadingError. An inactive view should get neither call.